The statistic selectors in ContourShape and its callers are bare integers, such as 1, 2, 3, 4 and 14 through 16. Reading `stat >= 14 && stat <= 16` or `case 16:` tells you nothing about which statistic is meant, and a wrong number fails silently. Every place that picks a statistic (contour stats, stat items, charts, tests) should name it, so the code documents itself and stays consistent when the codes change.

Right now ContourShape.getContourStat and its private stat helper branch on raw codes. The median path is 2 or 16, min is 3, max is 4, and everything else falls to the mean. The range 14 to 16 selects the three error-band variants: 14 is stdev, 16 is quartiles, and the remaining value in the band uses sem. That range check decides whether lower and upper shapes get built and whether a non-zero part returns a band edge instead of the central value. Callers pass the same numbers, for example 16 in the shape box plot and 1 in the polar plot. I want named constants on Geometry (MEAN, MEDIAN, MIN, MAX, MEAN_STDV, MEAN_SEM, MEDIAN_IQR, PERCENTAGE) and every literal replaced with them.

The constants must keep exactly the current values, because the switch cases and the range check depend on the ordering MEAN_STDV ≤ MEAN_SEM ≤ MEDIAN_IQR. Keeping the range form, rather than listing the three values, keeps behavior identical. The switch labels need compile-time constants, so these have to be static final ints. An enum would force changes to every signature and to the Heading mapping, which deliberately translates its own codes 13 to 15 into the Geometry codes. Existing tests such as the "2.5 [1.25-3.75]" string and the contour band containment checks should pass unchanged, which shows the values were preserved.